The splash-flow host test carries leftover setup: it resets the current user through UserManager before building SplashActivity, and it settles the test server twice in a row. I want the test cut down to just the setup the splash-to-next-screen flow needs, so it stays readable and matches the current app wiring.

Right now AppHost starts TestServer and clears the providerUrl and fileUrl preferences. It also calls UserManager.getInstance().setCurrentUser(null), then builds SplashActivity and snapshots it. After that it calls TestServer.settle() twice back to back before idling the main looper for 1500 ms and reading the next started activity. The second settle probably adds nothing, because the first one already drains whatever the splash requested. The user reset looks like a leftover too. AppContext's comment says the logged-in user lives with the EMClient behind the login service, so the test probably doesn't need to touch UserManager at all. I'd still check that no other test leaves a user set that would change where the splash routes.

I'll drop the reset and its import, and keep one settle. I'm keeping the preference clears, the 1500 ms idle and the next-activity check as they are. The test should still show that the splash, started with empty URLs, ends up at the expected next activity, probably LoginActivity, after the server settles.